The adapter image classes in the jdmnetu package only work when the browser they are given is really a BrowserApplet. Each one casts its JdmBrowser to BrowserApplet just to load images or check for Netscape. It also casts its ContainedGraphicImage ports to GraphicImage, Component or GraphicComponent before setting the image, location, z-order, status or fly-over. These casts fail at runtime under any other JdmBrowser implementation, and they clutter the code. The goal is for these classes to work against the JdmBrowser interface alone, with unchanged drawing and behaviour.

In this adapter class the constructor loads the card and port images through ((BrowserApplet)browser).imageFrom. It then configures the unknownPort ContainedGraphicImage through a run of casts: GraphicImage for setImage and setStatus, Component for setLocation, and GraphicComponent for setZOrder and setFlyOver. The browser cast is the real problem. Any JdmBrowser that is not a BrowserApplet throws ClassCastException here. The port casts do nothing at runtime, but they imply that ContainedGraphicImage lacks those methods, which makes the code misleading.

Other files in the change drop the same casts, so the new code depends on imageFrom being callable directly on JdmBrowser. That may mean it is declared on the interface or is being added there; I still need to confirm it. The same goes for isNetscape, which BoxGraphic calls. I also need to confirm that ContainedGraphicImage exposes setImage, setLocation, setZOrder, setStatus and setFlyOver itself, most likely through inheritance. Once the casts are gone, the imports of BrowserApplet, GraphicComponent, GraphicImage and java.awt.Component become unused, and I drop them.

I change every sibling class consistently: X21, V35, Rs232, the two ATM adapters and BoxGraphic, plus others not listed here. Leaving one cast behind would keep the BrowserApplet dependency alive. The arguments stay exactly as they are: the gif names, the location (7, 73), z-order 1, the I18N names, the default status, and the SinglePortModule setup with module count 1. The only thing that changes is how each call is reached. A useful test constructs this adapter image with a JdmBrowser that is not a BrowserApplet. It then checks that the port image, location, z-order, status and fly-over are set, and that the port sits in module slot 1.